The callbacks in the address proof screen use meaningless parameter names such as `bool` and `z`, so it is hard to tell what the values mean. Give them descriptive names that match the other KYC screens, without changing behaviour.

In this activity, `onAdClosed(Boolean bool)` forwards to `onBackPressed()`. Both `DialogHelper.BooleanCallback` implementations take `onResult(boolean z)`. One is the exit dialog that finishes the activity, and the other is the confirm dialog that switches on `view.getId()`. Neither callback reads its boolean. The names say nothing about meaning, which makes the dialog flow slower to follow. I am renaming them to `closed` and `yes` in every activity touched in this pass, including Authentication, BankDetails and AddressDetails, so the same callback reads the same way everywhere.

This is a rename only. The parameters are not referenced inside the bodies, so no other line in this file has to change. Overrides match on signature, not on parameter names, so the `@Override` on each method still holds. No test can tell the difference. Compiling, plus a quick check that the back and confirm dialogs behave as before, is enough.